The activity has two public callbacks, TextchangeCallback and TextchangeCallback1. The second one writes stock totals into the stock-list dialog, but its name says nothing about what sets it apart. Readers of the adapter and the activity have to look it up each time. It should get a name that says it targets the dialog.

TextchangeCallback1 works out the same totals as TextchangeCallback from CommApplication.stockingBattery. The difference is that it writes them into dialog_stockList. That dialog is rebuilt on every tap in dialog(), and the callback does nothing until one exists. The only thing the "1" suffix tells a reader is that this is a second copy. I am renaming the method to TextchangeDialogCallback so the name states its target. I am leaving the behaviour alone. Merging the two callbacks behind a parameter is possible, but that would change call sites and logic, and this change is only meant to make the names clear.

StockListAdapter casts its context to BatteryStockingActivity and calls the method in several places: once in getView, in the iv_add click handler, and in each branch of the other click handler. Every one of those calls has to switch to the new name. The adapter's constructor doc and the comment in dialog() also mention the old name, so they need updating too. The method is public, so I will search the project for any other callers. No behaviour changes, so a build that compiles is the main check.